LayoutsTest leaves a signed-in user behind after each test. That state lives in a static user service that outlives the test, so it leaks into later tests and makes their results depend on order. Each test should start with no user signed in.

Today tearDown in LayoutsTest only calls env.stop() on the ProfileTestEnv. Any test that signs a user in leaves that user in UserService, which is reached through a static get() and so survives past the test. A later test that builds a layout depending on login state probably then sees a user it never set up. I'll turn tearDown into a block body that stops the env and then calls UserService.get().onLogout(), with a short comment saying why. I need the imports for UserService and its get extension.

Clearing the user in the test itself keeps the fix local. I don't yet know whether ProfileTestEnv could reset the user service for everyone, so that needs a look. I put the logout after env.stop() and guess onLogout is harmless when nobody is signed in, which I should confirm. A good check is a test that signs in, followed by one that expects a logged-out layout, both passing in either order.